Across the codebase, null checks on callback arguments and expression results go through an opaque helper class, td2, that sits in a third-party package. Its calls (f, e, a) say nothing about what they check, and they tie our code to that package. The same checks should go through the standard Kotlin intrinsics, so that the code reads clearly and does not rely on that helper.

Today HeartRateSuccessListener.onSuccess casts the result to l84 and checks it with td2.f, labelled "sampleDataQueryResponse". It checks the list from a() with td2.e, labelled "dataList". If the list is not empty, it checks the first element with td2.e, labelled "dataList[0]", then casts it to qn4 and checks it again with td2.f, labelled "sampleData". From their use, f probably matches a parameter null check, e an expression-value null check, and a (used in the other callers) an equality test. The names give no hint of this, and every call site depends on the helper in com.ixdario.fido.asmapi.

I am swapping each call one for one: f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. The labels stay exactly as they are, so any null-failure message keeps the same name. The import changes from td2 to kotlin.jvm.internal.Intrinsics. Rewriting these as plain Objects.requireNonNull or == checks would change which exception is thrown and what its message says, so I am keeping the intrinsics. The same swap applies in SportQueryCallback, SleepCompareInfoCallback, HttpDnsResolver, DeviceInfoHandler, NavigationBarInsetsListener and DeviceTokenInterceptor. Other files that import td2 still need a look. Control flow, such as using only the first sample and the empty-list branch, stays the same. A test should feed a null list or a null first item and confirm that the failure still names the same label. It should also confirm that a normal response still produces the same parsed output.